SyncManager posts its calendar and schedule refresh events through `d_2.b().b(...)`. The meaning of that name is unclear, so it is hard to tell which bus an event reaches or who receives it. Other classes are moving to the standard `EventBus.getDefault()` API for posting and for register/unregister. SyncManager should do the same so that its posts reach those subscribers. Each event type and the order of the follow-up work should stay as they are now.

SyncManager posts events through the `d_2.b()` singleton in five places. `refreshAll` posts `CalendarEvent(9)` and then sends the notebook-widget DB-changed broadcast and schedules a remind refresh. When `widget == 7`, it posts a `ScheduleRefreshEvent`. There is also the unnamed method that builds a `CalendarEvent(0)` with `setAddEvent`, plus `postEvent` and `postEventWithText`. In the same pass, receivers such as TodayActivity and ArticleDetailActivity switch to `EventBus.getDefault().register`/`unregister`, and SynReceiver switches to `EventBus.getDefault().post`. If SyncManager still posts through `d_2`, its events could land on a different bus, or at least look as if they do. I'll replace the import and each `b().b(event)` call with `EventBus.getDefault().post(event)`. I won't wrap it in a local helper, because the other classes call the default bus directly and matching them keeps things consistent.

Event construction stays exactly as it is: the type codes, `setParams` arguments, the timeid text and the add-event flag. In `refreshAll` the post still happens before the broadcast and the remind refresh. The subscriber side still needs a look. Those classes keep the `org.greenrobot.eventbus` `@Subscribe` annotation while their handlers are renamed to `onEventMainThread`. I need to confirm which library's `getDefault()` actually dispatches to them. A test should register a subscriber on the default bus, call `refreshAll` and the post helpers, and check that each event arrives with the expected type and params. That includes `ScheduleRefreshEvent`, which should arrive only when the widget is 7.